The login form's setup code is cluttered with explicit casts on nearly every line: each form item is cast to MenuItem2, TextItem or TextItem3 before a field such as visible, paddingLeft, paddingRight, spacing, topPad or bottomPad is set. This makes the per-state setup hard to read and hides what each state actually configures. I want the same assignments written directly against the shared MIDlet items and the items2 slots, with no cast that the declared types already make unnecessary. Behaviour must stay exactly the same for every state: LOGIN, FORGOT_PIN, INFO and LOCKED.

Right now the constructor fills items2 by casting MIDlet.listA, pinsA, pinsB, settings2, groupA, groupB and groupC to MenuItem2. The refresh code then casts again when it touches them: MenuItem2 for visible, spacing and paddingLeft, TextItem3 for paddingRight, topPad and bottomPad on the group buttons, and TextItem for paddingRight on the pins fields. The loop that hides slots 1 onward also casts each items2 element before clearing visible. Other lines in the same method already reach fields on these objects with no cast, for example MIDlet.settings2.text, MIDlet.pinsA.mode and MIDlet.pinsB.maxSize. That suggests the casts do nothing beyond what the declared types already allow.

The aim is readability, not a change in behaviour. The casts make every line read as though the item might be some other type. They also bury the few meaningful differences between states, such as which slots become visible and which maxSize each field gets, under repeated noise. The same cast pattern shows up on these shared items in other screens, such as the new-user panel, the compose panel and the category panel. I plan to clean those up the same way so the whole project treats these items consistently.

There is one trap I have to rule out before dropping a cast on a field write: field hiding. Java resolves fields by the static type. If TextItem3 or TextItem declares its own paddingRight that hides one in MenuItem2, then writing through a MenuItem2-typed reference would update a different field. So before I drop the TextItem3 cast on groupA, groupB and groupC, I need to confirm they are declared as TextItem3 or a subclass. The same goes for pinsA and pinsB, which must be declared as TextItem before I drop that cast. If either is declared more loosely, I have to tighten the declaration instead of just deleting the cast. Likewise, items2 must have an element type that exposes visible, and that is probably MenuItem2[]. If any declaration in MIDlet needs adjusting for this, that change belongs with this one, and I still need to check it.

I considered adding typed local variables or small helpers, for example one that sets the paddings for a button, to shorten the LOGIN branch further. I prefer a plain cast removal. It keeps each assignment and its order exactly where it is, including the slightly unusual ordering in which items2[6] holds groupA while slots 4 and 5 hold groupB and groupC. It also keeps equalizeWidths being called only after the three buttons get their labels and padding, as its comment requires. A reshuffle would make it harder to see that nothing changed.

I also have to be careful not to "fix" things in passing. The hide loop starts at index 1, so slot 0 keeps its previous visibility until the state branch sets it again, and the existing comment documents that. The asymmetric padding stays as it is: groupB gets topPad but no bottomPad, while groupA and groupC get both. The maxSize values of 14, 4 and 40 stay as they are as well. This is purely a typing cleanup.

A test should show that each state leaves the items exactly as before. After entering LOGIN, slots 0 through 6 are visible. The group buttons have spacing 8, left and right padding 2, and the top and bottom pads listed above. pinsA has maxSize 14 and pinsB has maxSize 4, both with padding 1. FORGOT_PIN shows only listA and pinsA, with maxSize 40. INFO and LOCKED show only listA, with their captions and suffixes. Above all, the test should check that the paddingRight value is read back through the subclass type, which catches any field-hiding regression.